In the RH850 E2 launch configuration, the "Target contexts" dialog does not honour Cancel. If a user checks or unchecks a context in the table and then cancels, the change still takes effect. On the next Apply the server parameters reflect the abandoned edit. Cancelling should leave every context's selection exactly as it was before the dialog opened, so the debug contexts sent to the server are only the ones the user actually confirmed with OK. The existing RH850 E2 test should also cover this.

In TargetContextSettingDialog, the check-state listener calls setIsSelect on the TargetContext as soon as a box is toggled. The editor's maps hold those same objects, as the comment there already admits. okPressed rebuilds selectedContextsMap, but nothing reverts the flags when the dialog is dismissed some other way. So Cancel, Escape or closing the window all leave the toggled flag on the shared object. The editor later writes it into the debugContext string.

I could make the listener work on copies and only commit in okPressed, but the viewer, the filters and the content all work on these shared objects. I prefer a small fix. While building each tab, I record every context's initial getIsSelect value. I then override close() so that when getReturnCode() is not OK, it writes those values back before calling super.close(). The map is an IdentityHashMap, because the goal is to restore these exact instances, and I do not want it to rely on whatever equals TargetContext may define. Putting the restore in close() rather than cancelPressed also covers the window-close and Escape paths. I update the comment in the listener to say that close restores the flags on cancel.

For the test, I extend the existing RH850E2Test case that already sets up PE0 with context 9 selected and PE1 with none. I look up the "Target contexts" editor and queue an asyncExec that finds the dialog's table, checks row 7 and presses Cancel. Then I fire a Selection on the editor's first button to open the dialog. This needs the new press and Button imports. After Apply, the serverParam must still contain " -udebugContext= PE0|0|0|0|0|0|0|0|0|1 ", which proves the cancelled check did not stick.